The logout and delete-account dialogs in UserInfoActivity read their builder's params through a redundant explicit cast to DialogParams. The same pattern shows up in other screens. The casts add noise and obscure the real type. The dialogs should read params directly and keep exactly the same behaviour.

Both dialog helpers build a DialogBuilder and create a UserInfoMediaCallback, with index 0 for logout and index 1 for delete-account. Each then takes request.params, casts it to DialogParams, sets listener and listenerEnabled to true, and calls show with its own listener. The cast only makes sense if params has a more general declared type. Since the assignment is meant to compile without the cast, I take params to be declared as DialogParams already, or about to be. I should confirm the field's declaration in DialogBuilder before dropping the cast, because if params is still a supertype the code won't compile.

I'm removing the cast rather than adding a helper or accessor. The field is already accessed directly and the set-listener-then-show ordering is worth keeping visible. The other UserInfoActivity cleans up its TaggedTask params the same way, and other call sites probably need the same treatment. Runtime behaviour doesn't change. A test should confirm that the listener and its enabled flag are set before show, with indices 0 and 1 kept distinct.